The float view offers a one-handed mode action, but it has no visible effect. On a tall phone held in one hand, the top of the page stays out of thumb reach. When the action is chosen, the page should move down by a third of the screen. The space above it should show a short notice saying that touching it closes the mode, and a touch there should indeed close it. The mode should survive a restart. In landscape it should be remembered but should not shift the page.

WebViewActivity already has isPortrait(), the webBody and webFrame views, and a resume path that calls applySetting() after possibly showing the float view. Other parts of the code already refer to this mode. The float view's action listener is meant to open it, a HandNotiListener is meant to close it, and MyWebBody declares a HandListener interface with onHandTouch(). But the activity has nothing that actually shifts the page or reacts to a touch above it. So the plan is to add openHandMode() and closeHandMode(). Each one sets PrefTts.handMode, persists "mHandMode" through PrefSet with group 12, and then calls a single setHandVisible(boolean) that does the layout work.

For the shift, I'd set webFrame's FrameLayout top margin to heightPixels / 3 rather than resize or translate the WebView. A margin is easy to undo by setting it back to zero, and it leaves a real strip of webBody above the page. I lazily add a TextView, mHandView, into that strip. It is centered and colored for night mode, and its text is the onehand_close string only while PrefTts.mHandNoti is set. Closing hides it and resets the margin.

Touches in the strip go to the band, not the page, so MyWebBody needs a small addition. setHandListener stores a listener and a height, and onInterceptTouchEvent claims any ACTION_DOWN whose y is below that height and calls onHandTouch. setHandVisible installs a HandNotiListener when the band is visible and clears it otherwise. I guard against null webBody or webFrame because setHandVisible can run before the content exists. On resume, if handMode is set, I call setHandVisible(isPortrait()), so the mode comes back after a restart and landscape keeps the page in place.

A test should check that opening the mode in portrait sets the margin to a third of the screen, shows the band with the notice, and stores the preference. It should check that a new activity restores the margin. It should check that a touch in the band resets the margin, hides the band, and clears handMode, "mHandMode" and "mHandNoti". Finally, it should check that in landscape opening the mode sets the flag but leaves the margin at zero.